The buff list screen misbehaves once it is scrolled. Rows below the top are drawn at the wrong height, because text placement ignores the first visible row. Clicking or hovering also picks the wrong buff, or none, because selection follows horizontal mouse movement. Both should track the visible rows.

When drawing the buff list, the code computes firstRow from the scroll position and clamps it to zero. It then derives lastRow and iterates from firstRow, but textY still starts at the top of the whole list. The first drawn buff therefore lands where row zero belongs, and every later row is shifted by firstRow rows. The simplest fix is to advance textY by firstRow * rowHeight right after the clamp. The loop body then stays unchanged, and skipped rows still count toward the vertical offset.

In the selection logic, the row index comes from GameState.mouseX measured against rowTop minus scroll.offset. That is a vertical quantity, so mouseY is the right input. The existing bounds check, row >= 0 and row < Hero.buffs.size(), already rejects clicks below the last buff. Clicks in the header area less than one rowHeight above the first row are not rejected, because Java integer division truncates toward zero and gives row 0 there. A test should scroll the list partway, then check that each buff is drawn at its row's y position and that clicking on a visible row selects the matching buff whatever the horizontal position.